The live news view holder's image loading uses short, unclear names for the Glide calls: a type named n_2, and methods a, i1 and f1. Nobody reading it can tell what they do, and they probably don't match the Glide API the project builds against. The holder should load the cover, the bitmap that drives cover/content visibility, and the live-state icon through Glide's standard request and target API. Binding should behave exactly as it does now.

On bind, this holder hides the cover and shows the content layout. It then makes three requests. It loads the title picture into coverImage with coverOptions2, and loads the same path again as a bitmap into an anonymous target. It also loads the live-state resource into liveIcon with iconOptions and then starts the animation. The anonymous target overrides onResourceReady with a Bitmap and a Transition and flips visibility when a bitmap arrives. The type it extends is n_2 from Glide's target package, and the calls are a, i1 and f1. These names are unclear. They most likely correspond to Glide's apply, into(ImageView), into(Target) and SimpleTarget.

The fix is a direct rename to the real API: import SimpleTarget, and call apply and into on each request chain. I'll keep the two-request structure and the visibility logic as they are. The second request is the only thing that tells the holder the image has arrived and, per the existing comment, that it has been cleared. Replacing it with a listener on the first request would change behaviour, and that isn't the goal here. The override already uses the name onResourceReady, so once the target extends SimpleTarget the @Override must line up with its signature. That needs a check when I compile.

The same pattern appears in the other news and video holders, so they get the same treatment. Some still use other odd names, such as w0, J0 and a callback method named l, and those need a look separately. A test should bind a live item and check three things: the cover ends up visible and the content hidden once the bitmap target fires, they swap back when it is cleared, and the icon request targets liveIcon.